The verse list in the reading screen marks and scrolls to the wrong rows. While a sura plays, the highlighted row is not the verse being recited, and the list can scroll to a different row than the marked one. Opening a page or verse from the list has the same problem: the verse marked as the target is not the one you asked for. Row 0 of the list is the opening phrase and row n is verse n. The playing or requested verse should be the row that is marked and scrolled into view. Otherwise users lose their place while listening or jumping.

Today scrollListToItem(position) schedules a runnable, 1000 ms later, that calls mAdapter.setSelectionItem(position - 2) and scrolls to list row position - 1. The adapter then draws bg5 on the row where position + 1 equals selID. So the offsets pile up. The playback callback passes aye + 2, which scrolls to row aye + 1. It probably also marks row aye - 1, if setSelectionItem simply sets selID. Neither row is verse aye, because row n holds verse n. The "f", "s" and "y" path passes ID2 + 1, which scrolls to row ID2 but marks a row two earlier. Each caller adds a different constant to cancel out the wrong subtractions, so the code is hard to read and every marked row is off.

I would make the row number the single unit everywhere rather than adjust the constants again. scrollListToItem takes the row and passes it unchanged to both setSelectionItem and setSelection. Playback passes aye. The first play passes 1. The ID2 path passes the verse number. The adapter marks the row whose position equals selID. The visibility check keeps its inclusive form: scroll when getLastVisiblePosition() <= position or getFirstVisiblePosition() >= position. A row at the edge still gets pulled fully on screen, and one inside does not jump. When the player switches to a new sura, G reports aye 0. Under the new mapping, 0 is the opening-phrase row, so G should report verse 1.

Tests should pin down two things. First, during a whole-sura play of a sura longer than a screen, with repeats so the delayed scroll has time to run, each playing verse is the only row marked in the visible range, and it lies between the first and last visible positions. Second, after jumping to a page from the list, the page's first verse (for example Ya-Sin 28 for page 442) is the top row. It has the selected text colour and the bg5 background, and the next row is not marked.